The generated binding classes override hooks with unclear names and signatures: a variable setter that takes only a HomeViewModel, and a field-change hook with a nonstandard argument order. They should use the standard data-binding variable and field-change signatures, so any layout can receive its own view model.

Right now OnboardingPagerBinding overrides A1(HomeViewModel) and casts that argument to OnboardingViewModel. Its comment notes that any argument that is not an OnboardingViewModel throws ClassCastException. It also overrides u1(int, int, Object), which always returns false. Every binding shares the same pair with the same HomeViewModel-typed parameter, including Calendar, Login, Error, Loading and the toolbar bindings. That type is wrong for most of these layouts and forces cross-type casts. I will rename them to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId), which follow the ViewDataBinding contract, and drop the HomeViewModel import.

The change has to land in every subclass together with the abstract declarations in the base binding classes. Those base classes still need a look. Any caller of A1 or u1 also needs checking. Each body keeps its current return value. A test should check that setVariable with an OnboardingViewModel returns true and stores it, and that onFieldChange returns false.